The consultation screen's callback class, and several similar ones in the care history and care screens, refer to basic Kotlin runtime pieces through short, unclear names. Its superclass, its function interface, the Unit value it returns, and the helpers for null checks and equality all go by such names. Anyone reading or debugging these callbacks has to guess what each one means. I want these classes to use the standard, recognizable Kotlin runtime names everywhere, so the code reads plainly and matches the rest of the project. What each callback does must not change.

`ConsultationLambda` is one function object that serves many callbacks. It extends `yb.l_2`, implements `xb.b_2`, and switches on `classId` inside `invoke`. Each branch casts `obj` to the type it expects, and most check it with `yb.c_2.j(value, "name")`. Values from `requireContext()` and `getString(...)` are checked with `yb.c_2.i(value, "expression text")`. `isAdult()` is compared with `yb.c_2.a(..., Boolean.TRUE)`. Every branch ends by returning `mb.p_2.a`. Many branches also cast their argument to `mb.p_2`, so that type is plainly the Unit signal the fragment observes. The class comment says so too, since it mentions "returns mb.p_2.a".

None of these names say what they are, but their roles are clear from how they are used. The base class and interface make this a one-argument Kotlin lambda. `j` is a parameter null check that takes the parameter name. `i` checks a platform return value and takes the source expression as its message. `a` is a null-tolerant equality. `p_2.a` is the Unit singleton. So I can replace each one directly with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I keep every message string exactly as it is, including the truncated ones with the ellipsis. I also update the comment so it says branches return `Unit.INSTANCE`.

I considered leaving the short names and adding comments, or adding a thin wrapper class that forwards to the standard helpers. Both keep a second vocabulary for the same runtime, which is the problem I am trying to remove. Rewriting the class into idiomatic Kotlin would also read better, but it would be a much larger change to a switch with seventeen branches that have subtle behaviour. Swapping the names in place keeps the control flow and every branch body the same.

The main risk is the Unit casts. Cases 1–6, 11, 12, 14 and 15 cast `obj` to Unit. Whatever emits those events must therefore pass the same Unit type this class now casts to. If any emitter still handed over a different type, these branches would throw ClassCastException. For that reason the sibling callbacks have to move in the same step: `FilterMenuClickHandler`, `HistoryEventHandler` and `ReyCareActionHandler`, along with the other classes that use these names. I still need to check the view models that post these events, to confirm they emit the standard `Unit`. Null behaviour should stay as it is: a null argument still fails its parameter check. `areEqual` with a null `isAdult` is still false, so that account is still labelled as a child. A `classId` that does not match its argument still throws ClassCastException, as the comment describes.

A test should drive `invoke` for a representative set of ids. For each one it should confirm the return value is `Unit.INSTANCE`. Case 0 should forward the account to `changeAccount`. Case 9 should toggle `pbLoadingSwitchAccount` between VISIBLE and GONE. Case 8 should set the relation to "self" only when `isAdult()` is TRUE, and to "child" when it is false or null. The default branch should post an `Event` that wraps the date to the view model's selected date.

The test should also cover failures. Passing null where a branch expects a value should throw, with the parameter name in the message. Passing the wrong type for a `classId` should throw ClassCastException. Finally, one test should emit `Unit.INSTANCE` from a LiveData-style source into a Unit-typed branch and confirm it does not throw. That guards the cross-file type agreement that this change depends on.